Borůvka's spanning tree algorithm tracks its components with its own disjoint-set class, `DisjointSetUnion`, instead of the shared union-find utility the library already ships. It should use the common utility, so there is a single union-find implementation to maintain and tune across algorithms.

Right now `BoruvkaSpanningTree` builds a `DisjointSetUnion<V>` over the graph's vertex set and uses it to track which components the cheapest edges join during each round. That class is probably a local, duplicated disjoint-set structure. The project already has `org.jgrapht.alg.util.UnionFind`, whose constructor also takes a set of elements, so I can construct it from `this.graph.vertexSet()` the same way. The fix is to import that class and create `uf` from it.

I still need to check that the later calls on `uf` (find, union and anything else) match `UnionFind`'s method names and return types. If they don't, those call sites have to change too. I also need to check whether `DisjointSetUnion` is used anywhere else; if it isn't, it can probably be deleted. Tests should confirm that the tree's edges and total weight are unchanged, including for disconnected graphs, where the result is a spanning forest.